Long-pressing a habit on the habit edit screen opens a centered menu with 编辑, 删除 and 分享. The code that builds this menu configures it through a camera-package class with single-letter fields and methods, so it is unclear what any setting does and it breaks if that class changes. The menu code should use the popup library's own readable configuration and view members, behaving as it does now.

Right now `onItemLongClick` in `AcHabitEdit` creates an `androidx.camera.core.impl.x_2` config and sets `c`, `d` and `e` to true, `f` and `g` to null and `b` to false. It then fills a `CenterListPopupView` through `w`, `A()`, `t`, `u`, `v`, `a` and `z()`. It is unclear why a camera-package class configures a list popup. I'll map each field to the `com.lxj.xpopup.core.PopupInfo` member in the same role: dismiss on back press, dismiss on touch outside, auto-dismiss, `atView`, `touchPoint` and `isCenterHorizontal`. On the view, the members are `checkedPosition`, `addInnerContent()`, `title`, `data`, `selectListener`, `popupInfo` and `show()`. The long-press popups in `TodoFragment`, `FraEventList` and `EventListFragment` and the more-button popup in `AcEventDetail` get the same mapping, so all the menus read alike.

I keep the call order and values as they are. That includes setting `checkedPosition` to -1 both before and after `addInnerContent()`, so nothing moves around the inner-content setup. The method still returns true to consume the long press.

A check should long-press a habit and confirm three things. The centered list shows 编辑/删除/分享. Back press and an outside touch dismiss it. Picking an item reaches `ComplexColorHolder` with the right position and closes the popup.